Several local names across the app are confusing or misleading. One is `String_inputName` in the forgot-password flow, which actually holds an email. Others are `message` for a status code and `API_NAME` as a mutable field. Rename them to say what they hold so the code reads correctly, with no change in behaviour.

In `postEmail`, the local `String_inputName` holds the text of `txtemail`. It is checked for empty input, then passed to `isValidEmail`, then stored under the "email" key in `params` before `makeStringReq()` runs. The name suggests a person's name and carries an odd type prefix, so a reader has to trace it to learn it is an email. The same kind of mismatch shows up elsewhere. `message` and `success` hold the JSON "status" value. `API_NAME` is written like a constant but is reassigned on every request. `CREATE_PRODUCTS_TABLE` actually builds the organization table.

I'm renaming the local to `email` and keeping it a pure rename. The empty check stays before the format check, and the messages, the param key and the request stay the same. The other renames follow the same rule. `KEY_ORG_EIN_ID` keeps the column string "nieid", so existing databases need no migration. There is nothing new to pin in tests beyond the existing behaviour: empty input, invalid email, and a valid email sent under "email".